Two gaps in location handling need pinning down. On the screen for adding a custom favourite, after the user speaks a search such as "tower", tapping the address field should leave the spoken text in place with the caret at its end, so the user can keep typing instead of fixing the cursor first. Separately, a Foursquare place shared as a short link over https should reach the car the same way the http form already does: same venue name and coordinates.

The test class already covers the Foursquare share over http. It sends the shared text through sentFromTheShare with ShadowPageLoadingWebView and checks that the car gets "201 Renmin Avenue" at latitude 31.2286. Nothing covers the same short link with an https scheme. Shares now often come as https, so whatever recognises the link has to accept both schemes. I still need to check whether the link matching would reject https today, or whether only a test is missing. The new case should be a copy of the http test with only the scheme changed, so any difference in outcome points to link handling alone.

For the favourite screen, I can reach EditCustomFavoriteActivity from SelectAddressActivity: I click addFavoriteButton, wait for the started intent, and build the activity from that intent. I then use spoken(screen, "tower") and wait until results(screen) is non-null, as the other spoken-search jobs do. The problem is focus. When the address field gains focus after its text was set from speech, the caret may end up at position 0, which breaks further typing. I put the instrumentation into touch mode first, because that is the state after a real tap, and the caret placement on focus depends on it.

The test should assert three things. requestFocus on address_field succeeds. The text is still exactly "tower", so focusing does not clear or replace it. The selection start equals field.length(). If the field currently does not move the caret, the screen will need a focus handler that sets the selection to the end. Each of these is an independent job test, so they need no shared setup beyond the existing helpers.